The friend article list crashes when an article's comments are synced back into the feed and the existing list entry has no comment data. If the entry's cmt is null, or cmt.list is null, copying the updated comments into it throws a NullPointerException. The list should refresh that article's comments instead of crashing.

There are two places that push updated comments from opusData into an entry already held by the fragment. The first loops over opusList, finds the ArticleDetailInfo whose art_id matches, and copies at most three comments, skipping ones of type "2". The second finds a matching data item and calls data2.cmt.list.clear() followed by addAll. Both guard only the source, opusData.cmt and its list. They never check the target. An article that arrived with no comments probably has cmt or cmt.list left null, so the first time a comment is synced into it, that dereference throws.

The smallest fix is to make sure the target exists before writing to it: if cmt or cmt.list is null, create a new ArticleDetailInfo.CmtBean with an empty ArrayList. Checking for null at every access would be messier and would drop the incoming comments. In the first path I do the initialization before the source check, so the target always ends up non-null. In the second I do it inside the source check, since that is where the write happens. A test should sync comments into a matching entry whose cmt is null and another whose cmt.list is null, and confirm there is no crash and the comments are copied.